The withdraw content's navigation filtering still reads the old dashboard navigation item and its destination. The dashboard's navigation data is moving to a new type that exposes a route. The Withdraw entry must still be hidden when the withdraw feature flag is off, and must otherwise show as before.

Right now WithdrawContentLambda walks the navigation items with an iterator. It casts each one to NavigationItem and marks it hidden when its destination is a Withdraw and FeatureFlags.withdrawEnabled is false. Items that are not hidden are kept. The navigation model is changing to DashboardNavigationData under ui.dashboard, which carries a route rather than a destination. So the cast and the field access have to follow it, or the cast fails at runtime once the list holds the new type. I keep the loop and the flag check exactly as they are. I only swap the import, the cast target and destination for route. The aim is that filtering behaviour does not change.

Other files are moving as well: AutoLoginResponse gains a data alias and InitActInfo now extends LoginData. Those probably feed the same navigation bar. Any other casts to NavigationItem still need a look. A test should pin two things. A Withdraw route is dropped when the flag is off and kept when it is on, and non-Withdraw routes always remain.